The chat screen's message flow passes an empty update handler. Newly loaded or arriving messages are never put into the list, the view model's message state is not refreshed, and the view does not scroll to show new or self-sent messages. Incoming messages should appear and scroll into view.

In BaseChatActivity, the message flow is built with several placeholder lambdas and an onStart that runs ChatStartTask with ChatMessagesLoadCoroutine. Its final argument, though, is an empty trailing lambda, so every batch the flow delivers is dropped. The update logic already exists in ChatMessagesUpdateLambda. It takes the adapter size before inserting. It decides to scroll to the end when the list is non-empty and the recycler is near the bottom, or when the last message is the user's own. It then inserts at that index, updates the view model flags and posts the scroll. So I pass ChatMessagesUpdateLambda(this) as an explicit argument instead of duplicating that logic inline.

That class still uses older accessors. It has to move to getAdapter().models, getAdapter().insertMessages, getViewModel.updateMessageFlags, chatMessageSF and the simpler launchJob with LatestEntryNotifier(list).notify(). It calls list.last(), so an empty batch is a risk and needs a look. A test should check that inserts land at the old size, that self-sent messages scroll to the end, and that other messages scroll only when the view is near the bottom.